The `ErrorType` parameter in the list-loading error handlers of SearchableListFragment and its sibling fragments is named `callback` or `errorCallback`. It is not a callback. It is the connection error type passed on to `requestData`, so the name misleads readers. It should be named after what it holds, the same way in every fragment.

In SearchableListFragment, the anonymous listener's `onError(String message, ErrorType callback)` forwards to `requestList(message, callback)`. That method calls `requestData(this, ApiOperation.GET_ITENS_LIST, callback)` and then `dismissLoading()`. The value is an `ErrorType`, not something that gets invoked. Calling it `callback` suggests a listener object. That is easy to confuse with the surrounding anonymous callback and makes the retry path harder to read. I am renaming it to `errorType` in both the override and the private helper. Behaviour stays the same: the same value reaches `requestData` with the same operation, and loading is still dismissed.

The same naming appears in SeatListFragment, SearchableColorsFragment, SimpleListFragment, SearchableItemsFragment, CategoriesFragment, MoreFragment and PlateNotesFragment. These use `callback` or `errorCallback`, and I am renaming them to `errorType` too so they stay consistent. Parameter names are not part of the override signature, so the listener interface does not have to change, and no caller is affected. No test should need to change, and the build should simply still compile.